The campaign detail screen shows the wrong message for scheduled campaigns: "schedule" and "reschedule" are reversed. Also, when updating an A/B campaign's status fails, the screen does nothing. The user should see the correct schedule message, and on a server error an explanatory message with the campaign actions still usable.

In the message-building branch, when `isSchedule` and `isReSchedule` are both true, the code picks `campaign_detailsview_action_schedule_info`. When only `isSchedule` is true, it picks the reschedule string. The two are swapped, so I exchange them. The non-schedule path keeps `campaigns_detailsview_label_text_sendingShorty`.

The A/B status observer has an empty `DataState.Error` branch. The view model's `onError` just calls `super.onError` twice and never posts an error. So after a failure the UI never restores its action state and gives no feedback. I make the view model post `DataState.Error` with `R.string.widget_label_serverError` for `ErrorType.SERVER` only. Other error types stay unposted, probably because the base error handling covers them. In the fragment's Error branch I call `setCampaignAction()` to reset the action controls, then show a snackbar on `rootView`. The message is nullable, so I only show it when one is present. A test should check the schedule-versus-reschedule text, and that a server error restores the actions and shows the server-error snackbar.